Several UI tests repeat the same wait loop by hand. Each one idles the Robolectric main looper in 50 ms steps inside a 10-second waitUntil, then checks a condition other than visible text. The shared helper only waits for text, so each suite copies the loop. Tests should be able to wait on any condition the same way, in one place.

The shared testing helper waitForText calls waitUntil with a 10_000 ms limit. On each pass it advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then checks whether any node shows the text. Other suites need the same looper pumping but wait on something else. The messages test waits on the server's stored messages and on an enabled send button. The orders test waits on model.noMoreData. The order-confirmation and address tests check that one set of nodes is present while another is absent. So each of these writes its own copy of the loop, or a private waitUntil, and brings its own Looper and Duration imports.

I will pull the loop out into a ComposeContentTestRule extension that takes a plain Boolean lambda, keeping the same 10-second limit and 50 ms idle step. waitForText then becomes a one-line call to it, so its behaviour stays the same. The callers switch to the new helper and drop their now-unused imports. MessagesScreensTest keeps its own 30-second waitForText, which does not pump the looper, so that one stays as it is.